The discard-saved-data command does not build cleanly. Its needsRefresh method is marked as an override, but no supertype declares it. Its assertion on the owner also checks data-state validity, when the precondition at this step should be that the owner's report definition is editable. It should compile and assert the right precondition.

Right now the static entry point logs the command, then asserts that owner is non-null and owner.isDataStateValid() before it builds a DiscardSavedDataCommand from owner and discardAllParameterValues. The precondition I want at this step is editability. So the assertion should check owner.getReportDefinition().isEditable(), still after the null check, so the short-circuit keeps the dereference guarded. The comment should say the check only holds when assertions are enabled, and that it now covers editability. Nothing changes at runtime when assertions are off.

needsRefresh carries @Override. As far as I can tell, none of the command base classes or the Command interface declares needsRefresh, so the annotation is a compile error. I'll drop the annotation and keep the method, which returns false. I won't add a declaration to some base, because that would widen an API just to justify one annotation. I'll leave a comment saying it overrides nothing. Checks: the class compiles, needsRefresh still returns false, and with assertions on, a non-editable owner trips the assert.